The data source factories disagree on which provider type they use. TryOnRequestDataSourceDefault_Factory implements and accepts `di.InstanceProvider`. Sibling factories for orders, navigation, brands and stores use other provider types, including `inject.KeyFactory` and a type named `a_2`. Code that wires these factories together cannot treat them uniformly. I want every one of these factories to implement the standard `javax.inject.Provider`, and to take its dependencies as `javax.inject.Provider` instances. Then any component that works with standard providers can build and consume them without adapting each one separately.

TryOnRequestDataSourceDefault_Factory currently implements the raw `InstanceProvider` interface from the `di` package. It holds four typed `InstanceProvider` fields: network status, the try-on request service, the fascia config repository and a coroutine dispatcher. The public constructor and the static `create` method both take those four as `InstanceProvider` arguments. This custom interface is the problem. Anything that expects a standard provider cannot pass its providers here or consume this factory directly. The sibling factories carry two other differently named interfaces, so there is no single contract across the data sources.

I am switching the import, the implemented interface, the four field types and both parameter lists to `javax.inject.Provider`. An alternative is to keep `InstanceProvider` and add adapters at the call sites. That would preserve the fragmentation I want to remove, and the orders, navigation, brand and stores factories are being moved to the same standard type anyway. What matters is that all of them end up on one interface. I keep the raw `implements` clause and the `@SuppressWarnings("rawtypes")` annotation, so the class-level shape stays as it is. Only the interface changes. The parameter order also stays the same: network status, service, repository, dispatcher. Callers that pass arguments positionally keep getting the right wiring.

Some things need a look beyond this class. The `get` method and any static instance-building helper sit between the two regions I am editing. They probably still work unchanged, provided they only call `get()` on each field. I should confirm that `InstanceProvider` exposed a method with the same name and return behaviour. Every caller of `create` or the constructor must now supply `javax.inject.Provider` instances, so those call sites need updating. I also need to check whether anything else still depends on `di.InstanceProvider` before deciding whether that interface can go.

A test should build the factory through `create` with four simple `Provider` stubs and call `get()`. It should check that the resulting `TryOnRequestDataSourceDefault` receives each stubbed dependency in the expected position. It should also assert that the factory is assignable to `javax.inject.Provider`, so a regression to a custom interface would fail the test.